The test helpers are copied across several test classes. The code for getting the latest dialog's decor view and the shop-owner user are duplicated, and the copies have drifted: one owner has a nickname and another doesn't. I want one shared version in the common test base so every test uses the same owner and the same dialog lookup.

Right now AppTestBase has helpers for dialog texts but no helper that returns the last dialog's view. Each subclass writes its own copy of the lookup, and they give it different names. MainTabsTest and ShopApplicationTest have dialog(), LoginTestBase has dialogRoot(), ShopTestBase inlines ShadowDialog.getLatestDialog() in two helpers, and JoinDetailsTest inlines it at each click. The owner user is split the same way. MainTabsTest sets the nickname "福星店主" and ShopTestBase's owner() does not. I'll put a protected static dialog() and owner() on the base, using the nickname version, and delete the copies.

Shop tests will now get an owner with a nickname. Any assertion that depended on it having none probably needs a look. Callers of dialogRoot() have to be renamed, and stale ShadowDialog imports should be dropped. MainTabsTest's pull and scrollToEnd also go. Its calls switch to pullToRefresh and scrollToLast, which still need checking in the shared base. The existing tests themselves will show whether the helpers still work.